The chat manager builds its socket requests with bare integer operation codes: 52 for fetching group offline conversations, 55 for deleting a single offline conversation, 11 for the paged conversation list, 10 for deleting a conversation, and 21 for revoking a message. Nothing tells a reader which server operation each number means, and a typo would go unnoticed. These call sites should refer to the project's shared, named operation-code definitions, so the intent is readable and every code stays defined in one place. The wire values sent to the server must not change.

Right now each suspend function in MOChatManager that talks to the socket builds a RequestTask whose first argument is a plain integer literal: 52 in getGroupOfflineConversation, 55 in delSingleOfflineConversation, 11 for the paged conversation list request with "page" and "size", 10 for the conversation deletion that sends "receiver" and "conversation_type", and 21 for the revoke request with "to", "msg_id" and "previous_msg". Everything else in those calls stays as it is: the payload maps, the null arguments, the methodName pulled from the stack trace, and the continuation callback. The only problem is that the numbers are unnamed, so the file gives no way to check them against the protocol.

The project already has a constants holder, OpCons in the socket constants package, and this file doesn't import it yet. I'll add the import and swap each literal for its named entry. The four conversation operations go to the nested Conversation group as GROUP_OFFLINE, DEL_SINGLE_OFFLINE, LIST and DEL. Revoke goes to the top-level OP_MSG_REVOKE. I'm reusing the existing holder rather than adding private constants in this class. A second copy would let the two drift apart, and the point is one source of truth. I'm also not introducing an enum or changing RequestTask's signature. That would spread into every other caller, when all I want here is readability.

The real risk is mapping a name to the wrong number. Before I swap anything, I need to confirm in OpCons that Conversation.GROUP_OFFLINE is 52, DEL_SINGLE_OFFLINE is 55, LIST is 11, DEL is 10, and OP_MSG_REVOKE is 21. I also need to check they are Int-typed, ideally const val, so they fit RequestTask's first parameter with no conversion. If any of them is missing or holds a different value, I'll fix that in the constants file rather than here. I should also grep this file for other bare op codes passed to RequestTask. I don't want to leave half the calls converted without noticing.

This is a pure refactor, so no behavior should change. A useful test is one that pins each constant's value: GROUP_OFFLINE at 52, DEL_SINGLE_OFFLINE at 55, LIST at 11, DEL at 10, and OP_MSG_REVOKE at 21. That way a later edit to OpCons can't quietly change what these requests send. If RequestTask exposes its op code, a small check that each method builds its task with the expected code would also catch a wrong name at the call site.